The slice bounds on the query builder's methods are named `max` and `num`. In fact the first is the index of the first id to include and the second is the exclusive end index. Callers and readers reasonably take `max` as an upper limit and `num` as a count, which invites off-by-one or swapped-argument mistakes when building IN clauses over batches of ids. I want the parameters of the public query methods and the IN-clause helper, along with the class and method docs and the inline example, to say plainly that they are a start index and an exclusive end index. Behaviour must stay exactly the same.

Today `constructQuery` and `constructQueryForEmbeddableEntity` both take a pair of ints called `max` and `num` and pass them straight to `getInClause`. That helper loops from `max` while `i < num` and appends each id followed by ", ", then drops the trailing separator. So `max` is an inclusive start index and `num` is an exclusive end index, the same convention as `List.subList`. The names say the opposite. `max` sounds like an upper bound, and `num` sounds like a count of ids. Someone batching ids could easily pass a batch size as `num`, or put the end first. The class javadoc and the parameter docs already explain the real meaning, which shows the names themselves don't carry it.

I'll rename both parameters to `fromIndex` and `toIndex` in all three methods. That matches the JDK's own wording for half-open ranges, so anyone who knows `subList` reads the bounds correctly. I considered changing the second argument into a count, or passing a sublist instead of indices. Both would change the signature's meaning and force every caller to change their arithmetic. A pure rename keeps the parameter order, types and semantics, so existing calls compile and behave as before. Java parameter names are not part of the call-site contract, so no caller needs editing. Reflection-based parameter-name lookup is very unlikely here, but I'll probably still do a quick check that nothing relies on it.

Alongside the rename, the class javadoc, the `@param` tags and the worked example in `getInClause` must use the new names. The example says indexes 2 through 4 give three ids, and it should read with `fromIndex=2, toIndex=5`. I won't touch the quoting rules, where table names are quoted and key and column names are appended as given. I also won't touch the ORDER BY on the parent key in the embeddable query or the trailing-separator handling.

Since behaviour is unchanged, a test should pin down the current output rather than anything new. Given a list of five ids and bounds 2 and 5, the IN clause contains exactly the ids at indexes 2, 3 and 4, and ends as the existing code produces it. The embeddable variant should produce the same IN clause and still order by the parent key. An edge worth recording is a single-element range (from 0 to 1) so the separator removal is covered. I'd leave the empty range, where both bounds are equal, out of this change, because that behaviour depends on the separator-trimming code, which I'm not modifying.